On the channels page, a column row that is recycled from a row with the "more" arrow keeps that row's title-tap behaviour. Tapping the title of a column that has no arrow can then open another column's page. Also, a pull-to-refresh must not reorder the list headers: the banner has to stay ahead of the leader header, not just keep the same header count. Users should only ever navigate where the row they tap says they will.

`ColumnNextListNewAdapter` probably sets a click listener on `class_title` only when a column shows the arrow. It never clears that listener in the other branch, so a convertView reused from an arrow row still carries the old handler. The fix belongs in the adapter's `getView`: for a column without the arrow, the listener has to be reset to null and the view made non-clickable. Swapping listeners conditionally is not enough, because recycling breaks any branch that leaves view state untouched. The refresh path also needs a look. If headers are removed and added again, the banner has to go back in before the leader header. Checking only the count would miss a swapped order.

The test reaches the wrapped adapter through `HeaderViewListAdapter`. It builds row 0, passes that view as convertView for row 1, taps the title, and expects no started activity. This simulates recycling without depending on scrolling. After `goRefresh`, it keeps the header-count check and also asserts that the header at position 1 contains `infolist_banner_viewpager`. Position 0 is probably the pull-to-refresh head, so position 1 should be the first real header. Stale convertView state matters in another adapter too, for department text; the icon placeholder check builds its row with no convertView. This probably needs the same reset treatment in its own test.